The SIP screen has no way to show or hide a progress indicator that survives the view detaching and reattaching. If the screen is recreated while an operation is running, the indicator state is lost. The profile edit screen is getting the same progress-visibility call, and the SIP view should match it.

At the same time, the SIP view interface no longer has `enableButtons`, and its generated state class has to follow that interface change or the build breaks. The wanted outcome is that the latest progress visibility is replayed to a newly attached SIP view.

Today the SIP view state wraps `enableButtons(boolean)` in `EnableButtonsCommand`. It is tagged "enableButtons" and uses `OneExecutionStateStrategy`, so it is delivered once and not replayed. The `SipView` interface is changing. `enableButtons` is replaced by a boolean method called `setProgressVisible16`, whose naming is unclear, and `setProgressVisible(boolean)` is new. `SipView$$State` implements `SipView`, so it has to mirror both methods exactly.

For the renamed method I keep the existing pattern: a command class with the same `OneExecutionStateStrategy`, the boolean still stored in a field called `enabled`, and the same `beforeApply`, then `hasNotView` return, then iterate views, then `afterApply` sequence. Its one-shot delivery stays the same. For `setProgressVisible` I could reuse `OneExecutionStateStrategy`, but that would repeat the problem: a view that reattaches would not learn whether progress is showing. `AddToEndSingleStrategy` with the tag "setProgressVisible" keeps only the latest visibility in the queue. A reattached view gets the current state, and repeated toggles collapse into one entry. This matches what `ProfileEditView$$State` is getting, which keeps the two screens consistent.

Other pieces need updating too. The `SipView` interface, every class implementing it, and presenter call sites that used `enableButtons` probably all need to move to the new names. Whether each caller wants one-shot or replayed behaviour still needs a look.

A test should pin down a few things:
- Calling `setProgressVisible(true)` and then `setProgressVisible(false)` with no view attached, then attaching one, delivers only `false`.
- `setProgressVisible16` reaches the currently attached views and is not replayed on a later reattach.
- With no view attached, the command is still queued before the early return.